A body component's Box2D body is not made until the world's next Act. An actor that acts before the world in the same frame finds no body during its first update, and code in that update that touches the body fails. Bodies that fall back to the actor's rectangle, when the actor has no "shape" component, are built from two triangles. So one touch starts two contacts, and contact listeners and contact actions fire twice. The wanted outcome is that the body exists before its actor first acts, and that a rectangle body reports one contact per touch.

Today, Refresh on IBody sets up the filter and adds itself to gBox2D.news, and nothing more. GBox2D.Act later takes everything waiting in news, calls Create on each, adds them to bodies, and only then sends OnCreate, so every listener finds the other new bodies already made. The trouble is ordering. Whether the actor acts before the world's Act depends on where it sits in the stage, so its own update can run while body is still null. For the rectangle fallback, Create builds the four corner points and feeds them to the ear-clipping triangulator. That gives two triangle fixtures, and an object touching both begins two contacts.

Creating the body directly inside Refresh is tempting, but it would break the guarantee that all waiting bodies exist before any OnCreate. It also cannot run while the world is stepping. Instead I move the batch from Act into a separate MakeBodies method that returns early when the world is null or locked, and Act now calls that. Refresh adds an Actions.run of gBox2D::MakeBodies to its actor, so the batch is made just before that actor first acts or at the world's next Act, whichever comes first. If the world is locked, or the actor never acts, the body still waits for Act. When several bodies are refreshed together, each schedules a run, but the later runs find news empty and do nothing.

For the rectangle I build a single PolygonShape from the four corners, converted through ToLocal just like the triangle vertices, and add it as one fixture. A rectangle is convex, so one polygon is valid. Tests should check that an actor's own first update sees a non-null body and that a rectangle touch begins exactly one contact. Existing contact tests probably need their geometry rechecked; the sensor zone in the action test likely has to move.